The app has no local store for a profile's maps. The data for maps, their categories, positions and position links is not kept, so the map screens, the per-category position lists, location search and favourites have nothing to read from. The data needs to be stored per profile and answer the lookups those screens need: a profile's maps, one map by code, a map's categories, and the positions of a category, optionally filtered by description text or by whether the map shows them. It also needs positions by code and a position's links. The start-up values the app holds, including the default map chosen in the app, should be kept with the profile too.

The helper describes its schema in two tables grouped by issue. One lists each table's name followed by its columns; the other is a plain list of table names. The issue 8 slots in both are empty, and so is the "Maps, positions and favourites" section of methods. The other code I am about to write needs rows from four kinds of data. Profile selection and image pre-seeding read a profile's maps. The search manager walks categories and then positions. The position list reads the positions a map shows. The position screen reads a position and its actions. Nothing can be read until the tables exist and have lookups.

I plan four tables, each keyed by profileId like the rest. The maps table holds code, desc, img, the two corner coordinates (tlLat, tlLong, brLat, brLong) and hidecampusmap. The categories table holds the mapCode they belong to. The positions table holds mapCode and locCode (the category code), posCode, desc, latitude and longitude, a showOnMap flag, img, note and the address fields. The positionActions table holds posCode, description and url. I will also add all four names to the second list. I take that list to be the set of tables handled together per profile, probably cleared when the profile's data is refreshed. I still need to check what it drives so I know the new tables get the treatment I expect. The corner coordinates will probably be text columns, since the map-sorting code parses them as strings.

For the lookups I will build on the existing query, first, insert and delete helpers rather than writing raw SQL. That keeps the profileId filter and the row-to-HashMap shape the same as elsewhere. Callers cast the results to HashMap and read columns by name. The one place that needs more than a fixed WHERE clause is getLocs. It always filters on profile, map and category. When a search text is given it adds a LIKE on desc, with the text wrapped in %, and it quotes "desc" because DESC is an SQL keyword. When onlyShowOnMap is set it adds showOnMap = 'Y'. I will collect the arguments in a list so the optional parts stay parameterised. getPositionOnlyShowOnMap reuses getLocs when no position code is given and otherwise adds the posCode.

Some callers know the map and some do not, so getLocFromPosCode comes in three forms: by code alone, by code and map, and by code, map and category. The three-argument form covers a null mapCode. Each returns the first row or null, so callers must handle a missing position. The map and category lookups return lists even for a single map, to match how getMaps is used by callers.

Start-up values belong in the startupValues table so the default map picked in the app survives a restart. saveStartupData replaces the profile's rows: it deletes them all, then inserts one row per entry and skips null values, since a null cannot be a meaningful stored value. In cmApp I will call it when the state is saved, persist positionsFavourites in the person state, and pre-seed map images once start-up loading ends. The search manager, MapsHelper and the position list fragment then read through these methods.

Tests should cover the following. Rows for one profile are never returned for another. getLocs with a null search returns every position of the category. A search matches part of the description. onlyShowOnMap drops rows whose flag is not 'Y'. getLocFromPosCode with a null mapCode finds a position on any map, and returns null when nothing matches. saveStartupData replaces earlier values and leaves out entries whose value is null.